The device protocol test drives a simulated workout over BLE. It checks speed and distance, but it never checks what happens when the Bluetooth link drops mid-workout. That path can regress without anyone noticing. Extend the test so that a lost connection during a workout is shown to be reported as an error.

The test already simulates a workout through the GATT callback and checks the computed speed and distance. It stops there, so the disconnect path is never exercised. A user whose trainer drops the link needs the app to surface that. If the connector stops reporting it, nothing in this test would catch the regression. The cheapest way to cover it is to reuse the existing `gattCallback` and `gatt` from the same scenario, rather than write a separate test with its own setup.

After the speed and distance checks, I'll call `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_DISCONNECTED`. Then I'll assert that the collected `errors` contains `Connector_Error.BluetoothConnection_Lost`, passing `errors.toString()` as the failure message so a mismatch shows what was actually reported. I'm assuming `errors` is the list the test's connector listener fills, and that the connector maps this disconnect to that error. I need to confirm both before relying on the assertion. Only test code changes.